On the armor trim screen, several dropdown lists open in the wrong place. The piece, pattern and team colour lists come out with the wrong width or offset, and the armor material list opens far from its own control. On the Profiles page, clicking the top part of a profile card opens the profile dropdown instead of selecting that profile. Each dropdown should open directly over the control it belongs to, and clicking anywhere on a profile card should select it. The misplaced lists look broken, and the card problem makes choosing a profile unreliable.

`dropdownAnchor()` gives the rectangle each open dropdown hangs from. Three of the cases (PIECE, PATTERN and TEAM_COLOR) use `half = (w - 14) / 2` as the column width. PIECE sits at x + 20 and PATTERN at x + 40 + half, both `half` wide. TEAM_COLOR sits at x + 34 + half with width `half`. ARMOR_MATERIAL spans the full content width at y + 147. These rectangles do not line up with where the selector buttons appear on screen. The two-column piece/pattern row probably has 20px margins and a 20px gap, so its column is (w - 60) / 2. The team colour column is probably (w - 54) / 2. The armor material control is probably in the right column, lower down at y + 167 + 62. I still need to check these figures against the render and click code before I rely on them.

I will change only the affected cases and write the correct expressions inline. I will not redefine `half`, because other cases may still depend on it. The new ARMOR_MATERIAL case itself uses `half`, at x + half + 34 with width half − 54. Changing `half` would move those cases too. MATERIAL, PROFILE and the 1×1 default stay as they are.

On the Profiles page, the dropdown hit test covers x + 20, y + 61, w − 40, 32. It runs before the card loop, and the cards also start at y + 61 and are 82 tall. The top 32px of every card therefore lands in the dropdown region, and the card never gets the click. I will move the card loop ahead of the dropdown check, so a card takes any click inside its bounds. The dropdown check then only catches clicks in that strip that miss every card. With `cardW = max(88, …)` the row may not fill the full width, so that leftover area still opens the dropdown. I should also look at whether the profile dropdown and the cards are really meant to share that space.

Tests should check that each changed anchor matches the drawn bounds of its control at a few content widths, including odd values of w, since the integer division could be off by one. A click in the top band of each profile card should set `profileIndex` to that card and leave `dropdown` unchanged. A click in the strip to the right of the last card should still open `Dropdown.PROFILE`.